The grid generator tests build a GridGenerator themselves and call it synchronously on the test thread. The screen never gets a board that way: it calls startGame on the view model, generation runs off the main thread, and the finished puzzle is handed back on the main thread. Now that this hand-off is being reworked, the tests should reach the board the way the screen does, through startGame and the main looper. Otherwise a broken worker or delivery path would still pass. The existing checks on word count, word length, placement and filled cells should stay.

Today each test creates a WordSearchViewModel over a FixedWords source, builds a GridGenerator with it, and reads the puzzle straight from generate(). That covers placement but skips startGame, the scheduling of the work, and the observer that stores the result in the view model. Those are the parts changing alongside: the single-thread WORKER executor and the Handler/Looper hand-off give way to an observable that runs on a work scheduler and delivers on a main-thread scheduler. I want the tests to go through that path.

I'll add a small static helper. It builds a view model over the given words and calls startGame with a 9 by 9 grid, the word count, difficulty 1 and "sopaletras_en". It then polls currentGrid, sleeping briefly and idling the Robolectric main looper each round, because the result is only delivered there. The loop is capped at 500 rounds of 10 ms, so a generation that never finishes gives a null puzzle and a failing test rather than a hang. After the wait I stop vm.ticker so no ticking outlives the test. The argument order is worth a second look: the word count goes to startGame as its third argument, yet the old tests passed it to GridGenerator as the second argument, the one startGame fills with the difficulty.

A fresh view model per call is needed. startGame publishes Playing before generation starts so that repeat calls are ignored, so reusing one instance across the 30 iterations of the single-word test would probably return stale or missing boards. Both tests now declare InterruptedException because of the sleep. They should still assert that a nine-letter word fits a nine-wide grid every time. With nine words requested from a list with ones too short or too long, they should assert that exactly nine are chosen, each 3 to 9 letters long, and that every cell is filled.